ScrollAxis extends a class with the unclear name w91, and its doc comment points readers at w91.i, w91.f and w91.h. That name says nothing about what the class does. The scrolling-logic base class should carry a descriptive name everywhere it is referenced, so the fling code reads clearly.

ScrollAxis is what FlingAnimation uses as its scrolling logic. It extends w91, and its javadoc maps toOffset to w91.i, axisOffset to the reversal in w91.f, and toValue to w91.h. The class behind w91 converts a float delta to an offset on its axis, reverses offsets, reads an axis value, and dispatches a scroll. Every reader has to look it up to learn that. The other classes already describe it as "the scrolling logic", so I am giving it the name ScrollingLogic rather than leaving the short name behind a comment.

In this file only the superclass and the comment's references change. The method letters i, f and h stay the same, so nothing in ScrollAxis needs to be overridden again. The rename has to reach every user together: BackoffRetry's owner, kq.t, u91's field and constructor, FlingDispatcher, jq1, and the cast in ActionDispatcher2. Any reference left out would break the build. A compile of the whole project is the real check, and it should confirm that ScrollAxis still resolves i, f and h through the renamed base.